The demographic field views and the patient list adapters use meaningless parameter and local names such as str, z, i and localTextView1. That makes the abstract API contract hard to read and to override correctly. Give them descriptive names without changing any behavior.

In DemographicFieldView, the abstract class's setters take parameters named str and z. setTextLabel pushes its argument into labelView's hint, or throws an uninitialized-property exception if labelView is null. setInputEnabled and setText are abstract. The names say nothing about what a subclass receives. I'll rename them to textLabel, enabled and text. Java parameter names are not part of the signature, so subclasses and callers still compile, and the null-labelView throw stays exactly as it is.

Subclasses should match the base names so the contract reads the same everywhere. That means DateOfBirthFieldView's setText and setTextLabel overrides, and its locals: str becomes requirementGroup and z becomes showRequiredSymbol. The same naming cleanup fits the list adapters' locals. I'm choosing plain renames over restructuring the logic so the change is purely cosmetic. A test only needs to confirm that behavior is unchanged. Setting a label still sets the hint, and setting text still reaches the input view.